Each test package (for example skills and ultimate) keeps its own copy of the Play game-harness helper. The copies drift apart: some spawn helpers are called spawned and others spawnedId, and reflection calls go through a static helper. I want a single shared harness at the mod's root package that every skill test uses, so a fix to the harness reaches all tests.

Today PrincipalTest, like the other tests in ultimate, imports assertHas and assertLacks from a package-local Play class and opens it with Play.start(dir). To spawn a warden it runs "spawn warden" and passes the output through the static Play.spawned. Over in skills the matching helper is called Play.spawnedId, which shows the copies have already diverged. I plan to move everything into one Launch class in com.selvevel.dogshitskillsofdoomanddespair. Every test then imports the assertions and the type from that package and does try (Launch play = Launch.start(dir)). Launch is a new class that needs to be written, so I will check that the ultimate and skills copies of Play do not disagree on behaviour before I merge them.

I am turning spawning into an instance method, play.spawn("warden"), that runs the spawn command and returns the id. The test no longer has to wrap run output in a static parser. In places where a spawn was run together with other commands in one call, such as in VantaTest and AssassinEmiyaTest, I split those commands into a separate play.run ahead of the spawn, keeping the command order the same. Reflection's call also becomes an instance method. All the assertions stay unchanged. The test run is the check: every migrated test should compile against Launch and still pass, which shows the merged harness behaves like each old copy.